When a payment arrives against one of her payment requests, the wallet's transaction list shows the payer and the amount but not which request was paid. If she has already opened the padoq where she posted the request, the request's post is on her device, so the row should also show the request's title (for example "Club kit"). Without it she cannot tell which request a payment settles. The payment-received wallet test should pin this down.

Today `aPaymentReceivedOpensHerWalletWithItsBalance` calls `personalWallet()` with no setup. It waits for "£30.00", then checks that `rv_pf_recycler` has a row naming bob and showing £30.00. Nothing checks which request the payment answers. The title can only come from the request's post, and in this test her device gets that post only if she has opened the padoq it was posted in. So the test has to get the post onto her device first, and the transaction row has to look up the title from what is stored locally.

I plan to give `personalWallet` an optional block that runs on the home host before the wallet opens. The test passes a block that calls `openPadoq(home, "Knitting")`, waits until "Club kit" can be found, then goes back twice and waits until `current()` is `MainTileActivity`. That way the wallet is reached from a clean main tile and the post is stored before any payment rows render. I prefer this to loading the post inside the wallet's own sync. Opening the padoq is the real path by which the post reaches her device, and the test comment says so. The helper `personalWallet` and the transactions adapter probably live elsewhere and need this change too: the helper takes the block, and the row binding looks up the request's post and shows its title.

I also need to decide what the row shows when the post was never stored. Probably it should still show the payer and amount and simply leave out the title, though that case still needs a look. The test should assert all three on the same list, bob, £30.00 and "Club kit" under `rv_pf_recycler`, while the existing checks on the balance and the active payment info sync stay as they are.